Every Robolectric test has to pin a bare Application through its own annotation, and several also wire up the context manager, and the router as well, by hand before they run. This boilerplate is repeated and easy to forget, and a new test without it fails confusingly. Tests should get a properly initialised application context by default, with no per-class setup.

Today each test class forces a plain android.app.Application with @Config(application = Application.class). That skips whatever the app's own startup does, so tests that touch framework singletons repair it themselves. InterceptorsTest does this in a @Before that calls MBAContextManager.getInstance().setApplication(app) and MBARouterManager.getInstance().init(app, false). MainServiceImplTest and HistoryDaoTest also call setApplication. I could move that into a shared base class or a JUnit rule, but each test would still have to opt in. I'd rather configure the application once for the whole test suite, probably through project-level Robolectric configuration, so that the default application does this wiring. Then every per-class @Config and manual setup can go.

The edge cases are the router and DAO paths. The shared startup must still initialise the router with the debug flag off, as the test did, and must register the context before HistoryDaoTest's DaoManager or MBASPUtil are used. Some classes, such as SignCheckTest, probably still use Application for other reasons, so I keep that import where it is still needed. The existing interceptor, service and DAO tests, with no manual setup, are what pin this down.